The radio/broadcast section needs a new set of backend calls: live lists, TV detail, comments, sensitive words, live goods, uploads, and view-count updates. The shared Retrofit singleton has no way to hand these out yet. It needs to provide them the same way it already provides the user service, so the new broadcast video-detail screen can use them.

Right now `RetrofitManager` holds a single `Retrofit` instance. It lazily creates and caches `ApiService` and `UserService` through getters that call `retrofit.create(...)` on first use. The new endpoint interfaces, `ZjV1Api` for live/comment calls and `ZjV2Api` for view counts, have static helpers that reach back into the singleton with `RetrofitManager.getInstance().getZjV1Api()` and `getZjV2Api()`. So those getters have to exist. I'll add two cached fields and two getters that follow the `getUserService` pattern exactly.

I don't need a separate Retrofit instance for a different host. Each interface method takes an `@Url` parameter, and the callers pass full URLs built from `ZjConfig.HOST_URL_V2`, so the existing instance can serve both. The lazy null-check isn't synchronized, but that matches the existing getters. At worst, two threads create duplicate proxies, which is harmless.

A test should check that each getter returns the same non-null instance on repeated calls.